In the local gallery's delete action, the list of selected items is held in a variable named as if it were for downloading. This misleads anyone reading or maintaining the delete path. The name should describe what the code actually does, and delete behaviour should stay exactly as it is.

In the R.id.action_delete branch, collectSelection() returns the chosen items as an ArrayList of String, and that list is stored in a variable called startDownloading. If the list is empty, the code shows the hint_no_selection toast and returns. Otherwise it converts the list into the needToDelete array and passes it to a new DeleteTask. The name was probably copied from a download branch nearby. It is harmless at runtime but confusing, because it suggests the delete case shares state with downloading or starts a download.

I am renaming the variable to startDeleting at its declaration, in the size check, and in the toArray call. It is a local variable inside this case, so nothing outside the branch refers to it and no other file needs to change. I am keeping the empty-selection toast, the array conversion and the DeleteTask call exactly as they are. There is no change in behaviour to test; a successful compile is enough to confirm it.